JoyballFragmentPeer types its logger and its lightweight coroutine scope with unclear short names, `aade` and `afsr`, and builds the logger through an equally unclear factory, `aade.i`. A reader cannot tell what these dependencies are. The fields and constructor should declare the real logging and coroutine-scope types, matching the other dialer classes being cleaned up alongside it.

Today the static `logger` is typed `aade` and created with `aade.i(...)` from the class-path string for JoyballFragmentPeer. The `lightweightScope` field and the matching constructor parameter are typed `afsr`. Judging by the sibling classes, such as DobbyFeedbackBuilder and ResourceNameResolver, the logger is a Flogger `GoogleLogger` built with `forInjectedClassName`, and the lightweight scope is a kotlinx `CoroutineScope`. So I import both and use them in the field declarations and the constructor signature, keeping the same logger name string.

The other fields keep their types: fragment, futuresMixin, bindings, localSubscriptionMixin, loggingBindings and callbackHandler. The constructor's assignment to `fragment` also stays as it is. Changing the constructor parameter type means whatever builds this peer, probably a generated or injection-provided factory, must now pass a `CoroutineScope`; I need to check those callers. The risk is compile-level type agreement rather than behaviour, so a build that compiles the callers against the new signature is the key check. Beyond that, I would only want a test asserting that the scope handed in is the one stored in `lightweightScope`.